Several Android entry points in the companion library get no dependency injection today. These are the calendar sync broadcast receiver and worker, the remote-intent service, the phone-state, locale-changed and carrier-changed receivers, the invisible activity, and the active-unlock model. The component's members-injector map has no entries for them, so their injected fields stay unset when the system creates them. That leads to crashes or silently missing features. Each of these classes should get its dependencies when it is created, the same way the Wi-Fi, time-sync and eSIM entries already do.

WearCompanionComponent builds its memberInjectors map lazily. It keys the map by the class of a framework-created object and stores as each value a method reference on a small factory bound to the component. WifiEntryActivity, TimeSyncBroadcastReceiver and EsimModelImpl already work this way. Any class that asks for injection but has no key in the map gets nothing. The calendar receiver and worker, OpenRemoteIntentService, PhoneStateReceiver, LocaleChangedReceiver, InvisibleActivity, CarrierChangedReceiver and ActiveUnlockModelImpl all fall into that gap, so their dependencies are never filled in.

I want to follow the existing pattern: import each class and add one map.put per class inside the same lazy block, before memberInjectors is assigned, so everything is still built once and cached. I am not adding a second lookup path or a reflective fallback. The map is the single place the rest of the code consults, and keeping to it means the behaviour for the existing entries does not change. Each entry needs its own factory that holds the component: CalendarReceiverFactory, SchedulerProvider, RemoteIntentFactory, PhoneStateReceiverFactory, LocaleReceiverFactory, InvisibleActivityInjectorFactory, EmergencyListenerProvider and ComponentProvider2Impl. The method names differ between factories (newInjector, create, zza), so I need to check each one's signature before wiring it. These factory classes and the injectors they return are the other pieces that must exist, and I still need to confirm they supply everything each target expects.

One edge case is CalendarSyncWorker, which is a WorkManager worker rather than a plain receiver. Its call site probably looks the class up the same way, but I should verify that. A test should ask the map for each of the eight classes and check that it returns a non-null injector. Another useful test would inject a fresh instance of a receiver and confirm its fields are set. The test should also check that the earlier three keys still resolve.